The notes/bookmarks screen in the reader still reads colours the old way. ReaderTheme is now a fixed set of page themes (Day, Night, Sepia, Gray and two audiobook themes), each with its own background, primary and secondary text, and accent colours. This screen should follow the chosen theme like the rest of the reader: the background, empty-state text and icons, and a faint list divider should all match the current page theme.

Right now the fragment casts its theme to ReaderTheme and reads `colors.getColor()` to tint the divider drawable, `background` for the root view, `textColors` for the four empty-state labels and `iconColors` for the empty-state icons. The reworked ReaderTheme enum has none of these. It holds Compose `Color` values plus derived `iconColor` (the primary text colour) and `dividerColor` (the secondary text colour at 0.3 alpha). So I map each use onto its new counterpart. The divider gets `dividerColor.toArgb()`, because `DrawableUtils.tintDrawable` needs an int. The root gets `backgroundColor`, the labels `primaryTextColor` and the icons `iconColor`. The enum also has ready-made ARGB getters like `dividerArgb`, but those are meant for Java callers. In Kotlin I call `toArgb()` directly, as the overflow menu binder and the download icon now do, so I need the `toArgb` import.

I still need to check that `ViewThemeHelper.applyBackgroundTheme`, `applyTextTheme` and `applyImageTheme` accept a Compose `Color`. If they only take the old colour-sequence type, they need an overload, or I wrap the value the way the Java chapters fragment wraps ARGB in `ThemeColor`. The divider colour is semi-transparent, so `tintDrawable` has to keep the alpha. The casts stay as they are, so any ReaderStyle that is not a ReaderTheme still throws here. A test should check, for each theme, that the root background, the empty-state text and icon tints, and the divider tint equal that theme's `backgroundArgb`, `primaryTextArgb` and `dividerArgb`.